The helper class used to write parcel fields is called `f_2`. That name says nothing about its job, so every `writeToParcel`, including the one in `ConfigSnapshot`, is hard to read and review. The class should have a descriptive name that says it writes parcels. No serialized output, field numbers or write order should change.

In `ConfigSnapshot.writeToParcel`, the code calls `f_2.i(parcel, 20293)` to open the header and keeps the returned position. It writes version as field 2 through `f_2.e(parcel, 2, 4)` followed by `writeInt`, and the entries as field 3 through `f_2.N`. If qualifiers is non-null, it writes them as field 4 inside their own `i`/`k` pair. It then closes the header with `f_2.k(parcel, headerStart)`. The class name `f_2` hides all of this. I'm renaming the class to `SafeParcelWriter` and keeping its method names. Renaming the single-letter methods too would grow the change and carries more risk.

The rename touches every user of the class. That includes parcelables such as `BytesParcel`, `LocationResultParcel` and `IntParcelable`, as well as unrelated callers like `MetricSupplier`, `GuiderPool` and the Kotlin `MapUtils`. Those callers use `a`, `u`, `d` or `w` on the same class. Some of them use the fully qualified name, so searching imports alone isn't enough. One comment in `IntParcelable` still says `f_2.k` and probably needs updating. The header must still close last and the null-qualifiers branch must still write nothing. A round-trip parcel test should confirm the bytes are the same as before.